The constellations menu hands every entry's upgrade button a shared collection, but that collection is typed to hold constellations rather than the buttons themselves. The buttons probably expect a list of their sibling buttons, so that an upgrade in one entry can refresh the others. The menu should build and pass a shared collection of the entries' buttons so the sibling updates work.

Right now the menu-building code creates a single Vector<Constellation> called references. It passes this to addConstellationEntry for each constellation with a level above zero, and each entry passes it into the ConstellationButton constructor along with the labels, the constellation and bundle.activity. The comment already says one vector is shared by the buttons of all entries. That sharing only makes sense if the vector holds the buttons. The constellation for each entry is already passed to the button on its own as c, so a list of constellations adds nothing. My reading is that ConstellationButton uses the shared list to reach its siblings, for example to refresh them after an upgrade, and that the element type here is simply wrong. I need to confirm this against the constructor's parameter type.

The fix is to make the vector a Vector<ConstellationButton>, rename it to buttons, and change the type of the addConstellationEntry parameter to match. I'm not adding any second bookkeeping list, because the button class already takes this argument. The rest of addConstellationEntry, including the labels, the first refresh and the layout, stays as it is. A test should open the menu with two or more active constellations, upgrade one, and check that every button ends up in the shared list and that the other entries refresh.